The market tab pager adapter still takes a FragmentManager, but the shared pager base and the other tab adapters are now built from the hosting FragmentActivity. The market tabs need to follow so they build and keep showing their pages in the expected order.

Today MarketTabPagerAdapter takes a nullable FragmentManager and passes it straight to FragmentPagerAdapterBase. The sibling adapters now pass a FragmentActivity to the same base. FundDetailPagerAdapter, AssetPagerAdapter, TabPagerAdapter, SymbolPagerAdapter and the new SocialPagerAdapter all do this. The new adapters override getItemCount and createFragment, which probably means the base is now an activity-backed, ViewPager2-style adapter. A manager-based constructor would then no longer match it. I considered keeping the FragmentManager parameter and obtaining an activity some other way, but a manager does not reliably give back its host. So the simplest fix is to take the activity directly, the same way the other adapters do.

I keep the parameter nullable, as it is now. Whether the base tolerates a null activity still needs a look. Every caller that passes a support or child fragment manager has to pass the activity instead. The init block that fills tabOrder stays as it is. A test should build the adapter with a real activity and check that the item count and the tab order still match tabOrder.